The event form screen does not compile cleanly at the two places where it draws the seminar text fields for the fee and for the member capacity. The composer it passes to SeminarComponents.SeminarTextField is not recognised as the composer type that function expects. The form should build and render both inputs as it does today, with no change in behaviour.

In EventFormScreen, both the fee row and the capacity row call SeminarComponents.SeminarTextField and pass the local `composer` positionally, followed by the changed-flag ints (1794480 and 1597872). The `composer` variable is typed more loosely than that parameter, which is probably declared as `P.q_2`, so the call does not resolve. The same mismatch appears in nearby files: ItemCard, CalendarScreenKt.MonthHeader, PostComposerKt.addPhoto (which needs `P.Z_2`) and OnboardingStepAction. That points to a shared typing gap rather than a local bug.

The narrowest fix is an explicit `(P.q_2)` cast at each call site. Retyping `composer` through the whole Function2 body could ripple into the Spacer and ChatText.text calls that already accept it as it is. The cast only holds if the runtime object really is that type. It should be, since the same composer is what gets threaded into these composables. All other arguments stay the same. A test should render the form and check that both fields show their hints ("0" for the fee, capacityHint for capacity), still honour feeEnabled and capacityEnabled, and forward typed input to onFeeChange and onMemberCountChange.